When a push message carries a big image, the notification never shows it. The image arrives only after the notification has already been posted, and setting the picture style on the builder at that point has no effect. Notifications with images should end up showing the picture, with their title and text still shown straight away.

Right now onMessageReceived sets up the builder and starts a Glide load into a CustomTarget when bigImage is not Uri.EMPTY. When the load finishes, the target puts a BigPictureStyle on notificationBuilder. Separately, notificationManager.notify posts the notification under notificationIdCounter.getAndIncrement(). The load is asynchronous, so notify has usually already built and posted the notification before the style is set, and the image is lost. The existing comment already says this.

I don't want to hold the first notify until the image loads. A slow or failed load would then delay the notification or drop it. Instead I take the id from the counter once, before the load starts, and keep it in a final local. The target can capture it and post the notification again under the same id once the style is set, which replaces the existing notification in place and does not add a second one. The later notify also uses that id. The counter must be read only once, or the two posts would end up as separate notifications. The callback gets the NotificationManager itself rather than relying on the null-checked local. A test should pin down that a message gives exactly one posted notification with its title and body.